The shopping cart activity builds its request strings by wrapping format arguments in hand-made Object arrays and boxing the item count by hand. That is noisy and hard to read. The calls should read as plain varargs with no change in output or behavior.

Two String.format calls in MyShoppingCarActivity spell out their arguments the long way. One builds the JSON-like entry for each kept cart item and passes new Object[]{userId, info.id, Integer.valueOf(info.num)}. The other, in onRefresh, builds the cart list URL from ApiUrls.CART_LIST_URL and passes new Object[]{MyApp.currentUser.getId()}. String.format already takes varargs, so the wrapping arrays add nothing, and autoboxing makes the Integer.valueOf call redundant. I pass the values straight through. The formatted strings come out the same, because each value still fills its %s and num still prints as its decimal value.

I'm not changing anything else, such as swapping the hand-built string for a JSON library or reworking the comma logic around keptCount. That would change behavior, and this is purely a readability cleanup. One subtle point is getId(): if it ever returned an array type, passing it bare would spread it across the varargs. It probably returns a scalar id, so this is fine, but I should check its declared type. No test needs new assertions. Existing behavior should just hold.